The positive button in this dialog always draws the same hard-coded green (0xFF07BF3F) as its fill, both at rest and when pressed. The dialog already has settings for a positive button color and a pressed color, but the button ignores them. I want the button's fill to follow those settings so apps can theme it, and so pressing the button gives visible feedback.

Right now both posBtnNormalBg and posBtnPressedBg are GradientDrawables built from a literal two-stop array of 0xFF07BF3F. The normal and pressed states are the same, so there is no visible press state, and any configured color has no effect. The class probably already carries positiveBtnColorInt and positiveBtnPressedColorInt. I need to confirm they are set before this drawable setup runs. If they are not, the button gets a zero (transparent) fill.

The simplest fix is to pass those fields as both gradient stops, so each state stays a flat color. I am leaving the stroke alone. It is still parsed from the fixed "#ff07bf3f", so a custom color will keep a green 1px border. That may look odd, but I am limiting this to the fill. Corner radii and gradient type do not change. A test should set distinct normal and pressed colors and check that each state's drawable uses the matching color. It should also confirm the defaults still look as before.